On the membership details screen, switching to a non-tag tab that has no entries shows a blank list instead of the "暂无数据" (no data) placeholder. Sometimes the placeholder instead keeps the styling or click behaviour left over from the tag tab. Empty tabs should clearly show the plain gray "no data" text. Opening the screen should also not fail when tag data hasn't been loaded yet.

The list-setup method hides teZWSJ first. For an empty list on a non-tag tab, it then only sets the text to "暂无数据", the color to gray and the size to 16f, but never makes the view visible again. So the text is configured and stays hidden. The same view is probably also used on the tag tab when isMy is true, likely with a background and a click listener. Those would carry over if I only restyled the text. So in the non-tag empty branch I reset the background to transparent, clear the click listener and set it VISIBLE. Resetting is simpler than keeping two placeholder views, and matches how the method already reuses teZWSJ.

Separately, tagArray starts out null. I'll initialize it to an empty JSONArray so any read before the tag data arrives sees an empty array rather than null. Which code reads it early still needs a look. I'll update the comment to describe both visibility cases.

A test should pin down three things. An empty non-tag tab shows the gray text, and tapping it does nothing. A non-empty list keeps the placeholder hidden. Going from the tag tab to an empty non-tag tab leaves no tag styling on the placeholder.